The news feed view contract does not compile. It imports `NewsFeedScreen$Filter` as a dollar-named class and pulls `PopupNotification` from the old `viconnect.logic` package, which no longer matches where that class lives. The contract should reference the current types so the module builds again.

Right now `NewsFeedView2` imports `com.zenbetor.vicare.screen.newsfeed.NewsFeedScreen$Filter` and uses that name in the map key of `setFilters`. A `$` in a source reference is not how a nested class is written in Java. It should be `NewsFeedScreen.Filter`, reached through an import of `NewsFeedScreen`. The `PopupNotification` import still points at `com.zenbetor.viconnect.logic.notification.popup`, while the other contracts and the Kotlin files that use it are moving to `com.zenbetor.vicare.service.notification.popup`. This file has to follow the same package. I leave the `NotificationLevel` import from `viconnect.logic.smarttip.note` as it is, because the other files keep it too.

I can see two ways to fix the filter reference: import the nested class directly, or import the outer class and qualify the name. I choose to import the outer class, because then the method signature shows clearly that `Filter` belongs to the news feed screen. The method signatures and behaviour stay the same; only the type references change. Implementers of `setFilters` probably need the same `NewsFeedScreen.Filter` spelling, so I should check them. No behavioural test applies here. The real check is that the module compiles and that every `PopupNotification` reference resolves to the single `vicare.service` class.